The tab title view for the pager indicator implements an interface whose name and callbacks are unclear single letters: `b` as the interface, and `a`/`b` as the callbacks. The code compiles against that form of the indicator library. It should instead use the library's readable interface and callback names. That way the title view keeps working with the library's real API, and its selected and deselected colouring is easy to follow and extend.

Right now `RedIndicatorTitleView` extends `FrameLayout` and implements the interface imported as `k.a.a.a.c.a.a.b`. `b(index, totalCount)` sets the title to white, and `a(index, totalCount)` sets it to #9D9D9D. The four-argument percent overloads, also named `a` and `b`, are empty, so the colour switches with no blend. The meaning depends entirely on overload shape, and the class comment has to explain which letter does what. I want to implement `IMeasurablePagerTitleView` from the magicindicator commonnavigator package instead. The overrides then map to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and the behaviour stays identical. I also want to reword the comment to use the real names.

This only compiles if every subclass and every anonymous title view moves over at the same time. `StarUserBaseActivity` subclasses this view and overrides `a`/`b` to recolour to #DBD7EC and #3A3A3A. `DailyTaskActivity` does the same on `SimplePagerTitleView`, where the fields `b_3` and `a` become `normalColor` and `selectedColor`. `CommonNavigator.adjustMode` becomes `isAdjustMode`. Other files probably have the same pattern and still need a look, along with any methods this class may implement beyond the part I've read, such as the content bounds. The thing worth checking afterwards is that the selected tab is white and the others are #9D9D9D. The subclasses' colours should also still apply when a tab is selected and deselected.